The navigation drawer's toggle does not behave like a normal drawer toggle. It extends a class with an unclear name and ignores drawer open and close events. The hamburger icon and its state therefore do not follow the drawer. It should use the standard AndroidX drawer toggle, with proper open and close descriptions for accessibility.

Right now DrawerToggle extends androidx.appcompat.app.b_2. It is unclear what that class is, and it is called through a two-argument constructor that passes only the activity and the DrawerLayout. Both onDrawerClosed and onDrawerOpened are overridden to do nothing. Because of that, any state the base class would update on those events, such as the indicator, never changes. The surrounding code is moving to named AndroidX and Play Services types: MainActivity now extends AppCompatActivity and implements DrawerLayout.DrawerListener. So I'll make the toggle extend ActionBarDrawerToggle. I'll pass R.string.drawer_open and R.string.drawer_close as the accessibility descriptions, and forward both callbacks to super instead of swallowing them.

Those two string resources need to exist, so the strings file probably has to change as well. MainActivity still needs a look to confirm it calls syncState and forwards onConfigurationChanged and options-item selection to the toggle. A test should open and close the drawer and check that the indicator follows the drawer's state.